The generated injection factories in the app, such as CompositeFactory for IrregularMessagesViewModel, are typed against `vj0.a_2` and `yf0.e_2`. These names are unclear, and it is hard to tell what contract each factory meets. The factories should be typed against the standard provider and factory interfaces that the dependency-injection framework defines. That makes them readable, keeps them compatible with framework-generated components, and lets anyone maintaining the DI graph understand the wiring without guessing what those types mean. Behaviour must not change.

CompositeFactory implements `e_2<IrregularMessagesViewModel>`. It holds three `a_2` fields, one each for IrregularMessageStreams, IrregularMessageUiModelMapper and IrregularMessageBannerUiModelMapper. Both its constructor and the static `create` take the same three `a_2` arguments. The class comment says each `get()` builds a new view model and calls each provider once. So `a_2` plays the provider role and `e_2` the factory role, but neither name says that. The fix is to use `javax.inject.Provider` and `dagger.internal.Factory` directly, which are probably what these types stand for. I am only changing the imports, the type parameters on the fields, the constructor and `create`, and the `implements` clause. The body of `get()` keeps its current logic, so the comment's promise of one call per provider per `get()` still holds.

I could keep the existing imports and alias them somewhere. But sibling factories use the same pair: ProviderFactory, ClientFactory, ThreeArgFactory, WrapperFactory, StateFactory, CacheWrapperFactory, RouterFactory and FlightListFactory. A half-migration would leave the two type families mixed and incompatible at the call sites where factories are passed into each other's `create` methods. So all of those move together. RouterFactory uses fully qualified names instead of imports, and it gets the same swap written inline. I still need to check the component or module code that calls `create`. Those call sites must now supply `Provider` instances, and any leftover `a_2` references will stop compiling.

Testing is mostly about compilation and wiring. A test should build CompositeFactory from three providers, call `get()` twice, and assert that it gets two distinct view models with each provider invoked once per call. Checking that `create` only stores the providers, resolving nothing until `get()`, is also worthwhile.